The flow layout crashes when children are declared in XML, because their layout params cannot be read as margin params. Its row wrapping is also off. A row gets the height of the child that moved to the next row. New rows start at the wrong horizontal offset. An oversized child leaves an empty row behind. Children should wrap cleanly with their margins respected.

In the measure pass, each child's layout params are cast to MarginLayoutParams. Nothing makes the container produce that type from XML attributes, so inflated children probably carry plain ViewGroup.LayoutParams, and the cast throws. I'll override generateLayoutParams(AttributeSet) to return MarginLayoutParams built from the context and attributes. Children added in code go through the default params path instead, which still needs a look. The wrap logic has three faults. It updates alllineHeight with the current child before deciding whether to wrap, so a tall child that moves down inflates the finished row's height. On wrap it resets the cursor to left padding plus right padding, not just left padding. And a child wider than the whole row wraps even when it is first on the row, which leaves an empty row.

So I'll move the max-height update after the wrap check. On wrap, alllineHeight is reset to the child's height first, then the max applies harmlessly. I'll reset paddingLeft to getPaddingLeft(). I'll also wrap only when the cursor has moved past the left padding, so an oversized child sits alone on its row. A test should cover three things: inflating margin-bearing children from XML without a crash, row heights taken only from the children on that row, and no blank row before an oversized first child.